Picking a place in the location search for a contact without an existing address at the selected slot does nothing. A new contact, or an office with no address yet, never gets the picked address, so it is never saved or sent. The picked place should be added as a new address entry. A place picked for an existing address should still replace that address.

Today saveContactAddress reads selectedContactAddressIndexForLocationSearch and falls back to -1. It then only acts inside addresses.getOrNull(index). For -1, or any index past the end, getOrNull returns null, so nothing is dispatched. The else branch that appends a new entry can therefore never run. That is why a contact with no address at the index drops the place. I will take the address from a helper on the contact that returns the one at the index or a fresh one. That helper still needs a look to confirm how it handles -1 and out-of-range indices. I am not special-casing -1 inline because the same "get or blank" rule is probably wanted elsewhere.

The branch test becomes index in addresses.indices rather than index != -1. An out-of-range index then appends instead of hitting newList[index] and throwing. A null draft or null address list still dispatches nothing, and the comment should say only that. A test should pick an address for an office with none and check that the saved contact sends it. It should also check that picking for an existing index replaces that entry rather than adding one.